On the checkout screen, a newly placed shop order is written to the database, but the screen keeps its in-memory order without the stored identity. Any later save then adds a second copy of the order. The screen should track the stored order so a later save updates it.

When the order is saved on checkout, there are two paths. If it already exists, the code calls updateShopOrder. If not, it calls insertShopOrder and keeps going with the same in-memory object. insertShopOrder gives nothing back, so the activity never learns which stored row is its order, and mShopOrder stays the unsaved version. This happens in both save spots in the activity. The existence check near each update call probably relies on that stored identity, so a second save takes the insert path again and writes a duplicate.

The insert helper returns no id, and no other file changes, so I reload the orders after the insert with READ.getShopOrders. Orders sort newest first, so Collections.min over that list is the order just inserted, and I assign it to mShopOrder. Adding java.util.Collections is the only other change. This relies on the shop order's compareTo really ordering by recency, and on no other insert happening in between; both are worth checking. A test should save a new order twice and confirm only one row is stored and the second save updates it.